The grid content builder for the level board names its fields as if it were a generic layout. It uses names like header, footer, columns, rowCount, enabled, onPress, emptyCount, emptyContent and emptyLabel, but they actually carry the release card, the changelog card, the number of levels cleared, the next level, the new-day flag and its callback, and the leaderboard and challenges actions. Anyone reading it has to guess what each value is. I want the fields, constructor parameters, locals and comments to say what they hold, with no change to which items appear or in what order.

BoardGridContent builds the lazy grid in a fixed order. First comes a pill built from titleRes and titleContent. Then an optional item for header and one for footer, each added only when non-null. Then the mode block from modeContent, and after that either the SINGLE-mode items or the alternative ones. Each item goes through u.j_2.A with an IconCanvasPainter key and an M.a_2 wrapper. The logic is fine. The trouble is that the names describe layout roles that do not match the data. The value called columns is the count of cleared levels: it gates the ItemLambda row and is passed to every section row. rowCount is the next level. The comment about "zero or negative columns" therefore describes a condition that really means no level is cleared yet.

Several names go further than vague and actively mislead. emptyContent feeds both the LevelPillContent next to emptyCount and one of the CallbackItemContent items, and in both places it is the leaderboard action. emptyLabel is not a label at all; it is the challenges callback. selectionState is the daily-open state that StateUpdateAction2 updates. enabled and onPress go into LazyItemContent alongside the streak, and they are the new-day flag and the callback for when that day has been seen. itemContent is the level-selection callback, and the existing comment already notes that it is shared between the block and every BreedRowItem. I want to rename these to release, changelog, cleared, nextLevel, newDay, onNewDaySeen, onSelectLevel, insights, onInsights, hinted, results, settingsAvatar, onSettings, onRelease, onChangelogSeen, tabsContent, dailyOpen, leaderboardAvatar, onLeaderboard and onChallenges. I also want to reword the class comment and the inline comments to match.

I am keeping this to a rename and not restructuring the builder, for example by grouping the callbacks into a holder object or splitting the SINGLE branch out. The constructor keeps the same parameter types in the same order, so positional call sites still compile and still bind the same arguments. That keeps the risk close to zero. A structural change would touch every caller and mix a readability fix with a behaviour change. I also keep every painter key, group id and argument position exactly as they are. For instance, ListOrCardItem still receives the next level first and the cleared count second. I am only changing what the values are called.

The edge cases should all come through untouched. A null release or changelog still adds no item. A null insights still skips its block. Zero cleared levels still leaves out the ItemLambda row, while section rows still receive the raw count. Any mode other than SINGLE, null included, still takes the else branch. The leaderboard callback still reaches both the pill and the second callback item. The one thing I need to watch is a slip during renaming that swaps two values of the same type, such as two x1.a_2 callbacks or the two ints, so I will check each assignment against the one it replaces.

The fields are public, so I still need to look for any code that reads them by name and update it. In the same pass I am tidying names in sibling classes that share the prefs and session types. ResetBoardAction currently calls its timer $board and its prefs holder $progress, and its local names level and lvl mean the opposite of what they read as. BoardStarter's game field is really the session. These renames keep the vocabulary consistent across the board screens.

A test should pin down that the emitted item sequence is unchanged for a few inputs. With release and changelog both null and mode SINGLE, the keys should appear in the same order. With cleared at zero, the key-21 row should be absent. In the non-SINGLE branch, the same callback instance should reach both the pill and the key-12 item. It is also worth asserting that each constructor argument lands in the field whose new name describes it.